The test host sometimes fails to start the tennis game. The canvas starts the game thread in the MIDlet constructor, before the host has made the MIDlet current, so the thread can look for its images, find none, and stop. The host currently hides this by retrying up to five times. The game should load reliably on the first start, with no retries needed.

Right now the Host constructor runs Headless.main, picks up the current MIDlet1 and its gameScreen, then waits until the canvas is initialised and shown or the game thread has died. If the thread died, it starts the whole MIDlet again, up to five attempts, and only then throws "the game did not load". The real cause is in MIDlet1. Its constructor builds the TennisCanvas, which starts the game thread, and that thread loads images through the host. The host can only serve them once it has started the MIDlet, so it is a race.

I'd rather fix the order than keep retrying. The canvas should be created in startApp, guarded by a null check so a second startApp after a pause doesn't make a second canvas or a second thread. With that in place the loop in Host can go: start once, wait on the same condition, and throw the same AssertionError if the thread isn't alive. A test should confirm that a single start reaches init and isShown with the game thread still running.